The push module's BreadcrumbErrorHandler still imports RxBreadcrumbException from the old com.obrilor.android.pingu.core package. It also declares a nullable Completable? result, which does not line up with the other API error mappers. It should use the shared core rx breadcrumb type and a non-null Completable result so it builds and composes cleanly with the rest of the RxJava 3 error handling.

BreadcrumbErrorHandler takes an RxBreadcrumbException and implements RxJava's Function from Throwable to Completable?. For an HttpException it reads the error body, with a null body falling back to "", and completes quietly. Any other error is rethrown together with the breadcrumb. The breadcrumb type comes from com.obrilor.android.pingu.core, while the sibling mappers like ApiErrorCompletableMapper use com.obrilor.core.rx.RxBreadcrumbException. So callers that build one breadcrumb and hand it to both kinds of handler probably run into a type mismatch.

I switch the import to the core rx package and make the type argument and apply's return a plain Completable. That matches ApiErrorCompletableMapper and CompletableErrorHandler, which are both typed as Function<Throwable, Completable>. The nullable result was never needed, since the method either returns a completable or throws. The body logic stays as it is, and I avoid reshaping it.

Any remaining uses of the old pingu breadcrumb class still need a look. A test should pin down two things. First, an HttpException with a null body completes without error. Second, a generic exception surfaces as a CompositeException that contains the breadcrumb.